This text-drawing helper won't compile against the Material components library. It imports TextAppearance and its font callback from a bare `resources` package and calls the appearance methods by the unclear names `o` and `n`. It should build against the library's real `com.google.android.material.resources` package and method names.

The helper keeps a paint `a` and a font callback `b`. When `h` sets a non-null text appearance, it first updates the measure state, then copies the delegate's drawable state onto the paint, then updates the draw state and marks `d` true. `j` updates the draw state again on the stored appearance `f`. The imports point at a `resources` package, and the calls use `o` and `n`. Those names don't exist on the Material TextAppearance, so the file can't link against the library.

The fix is to import from `com.google.android.material.resources`. The calls `o` and `n` become `updateMeasureState` and `updateDrawState`, with the same arguments. The comment about the drawable state sitting between the two calls gets the real names too. I keep the order exactly as it is, because the draw-state step probably reads the paint's drawable state for state-dependent colours. Any other file that still uses the bare package probably needs the same switch. That needs checking. A test should confirm that, after `h`, the paint carries the delegate's state and reflects the appearance's colour for that state.